Several places in the code base carry casts that do nothing, such as casting a value to the type it already has, casting to Object before calling toString, or casting the same value twice in a row. In the service plan action, defaults for the fixed and hour cost columns and the option-name lookup are cluttered this way. I want these no-op casts gone so the code reads cleanly and stops producing redundant-cast warnings, with no change in behaviour.

When no per bill rule costs are submitted, the service plan action fills FIXEDCOSTPERHOUR, FIXEDCOSTPERREQ, OPHOURCOST, NONOPHOURCOST, WEEKENDHOURCOST and HOLIDAYHOURCOST on spToBrRow with defaultDblValue. Each call casts it to Double first. That cast only makes sense if defaultDblValue is some other type, and it is probably already a Double, so it does nothing. I still need to check its declaration. If it turned out to be a primitive double, dropping the cast would still autobox it to a Double when passed to set, which takes an Object, so the stored type stays the same either way. The option loop reads OPTIONNAME as `((Object)optRow.get(...)).toString()`, and get already returns an Object. Removing that cast changes nothing. A null name still throws on toString just as it does now. The (Boolean) cast on OPTIONVALUE has to stay, because it narrows an Object and is not redundant.

The same cleanup applies across related files. They have doubled (Long) and (Double) casts on row reads, (Object) arguments to Criteria, String.valueOf and Hashtable.put, casts on results that are already typed User, Message or Row, and a self-cast around getInstance. I am only removing casts, not restructuring anything, so compiled behaviour should match the current code. The checks are that everything compiles without new warnings and that existing tests show service plan rows still store Double defaults and option names resolve as before.